The coin purchase row binding no longer lines up with the rest of the shop code. The buy-coin view model's product item type and its click method have been renamed, and the shared base binding now types its item under the new name and exposes the amount label as `textView`. This row binding still uses the old type, the old click method and its own name for the amount view, so it no longer builds against the code it depends on. The row should build again and behave exactly as before: it shows the price and amount, and a tap goes to the bound item.

Today `BuyCoinItemBinding` tags the container, `priceText` and `amountText` in its constructor. `setVariable` accepts variable id 62, casts the value to `BuyCoinViewModel.ProductItem` and hands it to `setItem`. `onClick` reads the stored item, does nothing if it is null, and otherwise calls `onClick()` on it. `executeBindings` takes the dirty flags under the lock and clears them. When `3L & dirtyFlags` is non-zero, it writes the price string to `priceText` and the amount string to `amountText`. The trouble is outside this class. `BuyCoinBinding4` now declares its protected `buyCoinState` with the renamed item type and exposes the amount label as the public `textView`. So every place this subclass stores, reads or casts the item under the old type, or calls the old click method, no longer matches its parent.

I'll rename the item type everywhere in this class: the cast in `setVariable`, the `setItem` parameter, and the locals in `onClick` and `executeBindings`. The click now goes to `performClick()`, and both the tag reset and the amount `setText` target the inherited `textView`. I could keep a thin alias or a forwarding method under the old names in the view model, but the gift and shop-list bindings are moving to their new names directly. A compatibility shim would leave two names for one thing, so I'll match the rename instead. The structure stays the same. The null check in `onClick` stays, so a tap before an item is bound still does nothing. Variable id 62 and the dirty-bit handling are untouched.

Other callers of the old item type or its old click method, such as adapters or layout variable declarations, probably need the same rename, and I still need to check them. A test should check four things. `setVariable(62, item)` returns true, and any other id returns false. A click with an item bound calls that item's click method exactly once, and a click with no item is a no-op. After a binding pass, the price text lands in `priceText` and the amount text lands in `textView`.